When the user leaves the update-phone screen while the verification-code countdown is running, the countdown keeps going and keeps updating the button of a screen that is already gone. Leaving the screen should stop the countdown. The same fix is wanted on the other screens that use this countdown.

Right now, the btn_get_code handler in UpdatePhoneActivity creates a MyCountTimer in a local variable, starts it and then calls getCode. Nothing keeps a reference to the timer after that. If the activity is destroyed mid-countdown, the timer keeps ticking against mBtnGetCode. This probably keeps the activity alive until the countdown ends, and it does work on dead views. Because no reference is kept, there is nothing to cancel later.

I'll make the timer a field, assign it in the click handler, and override onDestroy to cancel it when it is non-null before calling super. I need the null check because the user may never tap the button. If the user taps again, the field only holds the newest timer. I'll apply the same pattern to the other activities that create MyCountTimer locally, and to PasswordActivity's CountDownTimer. A test should destroy the activity mid-countdown and confirm the button is no longer updated.